After a download finishes, the app offers to make it the default browser. Tapping the dialog's button does nothing, so the system's default-apps screen never opens. The button should open that screen, the same way the offer in DeleteBrowsingDataFragment does.

Today defaultBrowserOffer configures the ConfirmDialog with detail, heading, message and confirm text. It then assigns activity.openSetDefaultBrowserOption() to onCancel. The doc comment already says this action is meant to open the default-apps screen. But the dialog never runs onCancel, and its button runs onConfirm. So the action is wired to a hook that never fires, and the confirm button is left with nothing useful. That is the whole bug.

I could try to make the dialog run onCancel somewhere, but that would change ConfirmDialog for every caller. Moving the lambda to onConfirm is the direct fix and matches what the button actually triggers. I'll also update the comment to say plainly that the action belongs behind the button.

Other ConfirmDialog setups may have the same mix-up, so it is probably worth checking them. A test should build the dialog through defaultBrowserOffer, invoke onConfirm, and check that openSetDefaultBrowserOption is called.